The start command's scripted walk gets stuck on several kinds of screen. A popup window over an activity is missing from the saved PNG and the printed texts, and it cannot be tapped. There is no way to swipe a pager to its next page, and `pick` cannot set a number wheel. Tapping a tab that sits off the side of a sideways-scrolling strip fails with "off screen". A dialog shown again after coming back to its screen is listed twice. Check boxes are captured mid-animation. The walk should handle all of these, with `swipe` and the number-wheel `pick` documented for users.

Today `roots` builds the windows from the dialogs open over the activity plus the activity's decor view. `dialogs` filters `ShadowDialog.getShownDialogs()` by the owning activity and reverses the list. `pick` knows only the date picker and spinners. The walk's step dispatch has no gesture step. When a tapped view is not visible, the scroll-to code walks up its parents to the first one that can scroll vertically, scrolls it a full height toward the target, and otherwise reports "is off screen". Each of these gaps stops a walk over screens that use popups, pagers, number wheels or tab strips.

For popups I take the newest popup window the app showed, through `shadowOf(app).latestPopupWindow`. I keep it only if it is still showing and if its content view's context chain leads to this activity, the same ownership test the dialogs use. Its root view goes into `roots` after the dialogs and before the activity, so `touchable` (the first root) treats it as modal, just as it does a dialog. When saving, I draw it translated to its `WindowManager.LayoutParams` x and y. First I darken the activity by its window alpha, because apps usually fade the screen behind a popup that way rather than with a dim flag. The WebView page drawing becomes a small function so it also runs for the popup's content. The printed line gains "(popup open)". Only the newest popup is seen, so an older popup still showing underneath goes unnoticed. That is probably fine for now.

The duplicate dialogs come from the host listing a dialog again each time it is shown. Calling `distinct()` after reversing keeps the top-most occurrence, which preserves the order from the top down.

For the tab strip I still take the nearest qualifying ancestor, and any that scrolls vertically qualifies. A container that scrolls sideways qualifies only when the target lies wholly to its left or right in window coordinates. Without that condition, a horizontal pager holding a target that is really below the fold would be scrolled sideways by mistake. Once a box is chosen, I scroll it vertically if it can, and otherwise by its width toward the target's side.

For number wheels I find the picker by id name, or by `number` to mean the one shown in the front window. TEXT maps through `displayedValues` (index plus `minValue`) or else parses as an integer. A value out of range returns null so the step keeps waiting and then fails like other unmet steps. The public `setValue` does not call the value-change listener, but a real scroll does. So I call the private `setValueInternal` with notify set to true by reflection, and I check `blocked` first, as taps do. The swipe dispatches eleven touch events to the front window: down, moves, then up. It idles the main looper 16 ms between events, like frames, and travels from 0.3 of the window before its middle to 0.3 past it along the chosen axis. That drag is long enough for a pager to settle on the next page. An unknown direction is an error, like an unknown step. Calling `jumpDrawablesToCurrentState` on every root before drawing makes the check box ticks appear finished.

The class comment needs the new `swipe` step, the number-wheel form of `pick`, the sideways scrolling, and the popup in both saving and the "in front" rule. Walks to check by hand: a screen whose menu opens as a popup (it should appear in the PNG and take taps), `swipe left` on a pager, `pick number=` on a wheel whose listener updates the screen, a tab off the side of a strip, and returning to a screen with a dialog, which should then be counted once.